Every page subclass of BasePage overrides lifecycle hooks with the odd names onCreate2, onResume2, onDestroy2 and init3. The numbered names are confusing and make the code hard to read next to the familiar Android lifecycle. The hooks should use the plain names onCreate, onResume, onDestroy and init in every page, with the same behaviour as today.

ColumnSubscribeFragment, like the other BasePage subclasses, overrides onCreate2, onResume2, onDestroy2 and init3 and chains to super in each. Its onCreate2 registers dataObserver with EventCenter for events such as 10072–10074 and binds a service. Its onDestroy2 removes the observer and calls context.unbindService. A comment points readers to onDestroy2 for that cleanup. Why the names carry numbers is unclear. They are hard to read, so the plan is to drop the suffix everywhere.

This is a pure rename with no change in behaviour. Each override keeps its body and its super call, and the comment must now point to onDestroy. BasePage probably has to rename its own hooks, and whatever drives them has to match, or every @Override stops compiling. I still need to check that BasePage does not then clash with an existing method or framework signature of the same name. Every subclass must change in the same step. A test should confirm that registration and bind still happen on create and are undone on destroy.